The DAO wrapper classes in this package, including the offline-file lookup wrapper, are written against a home-grown single-argument function interface and a custom connection type. The DAO implementations they call are meant to be invoked with the standard Kotlin function type and the AndroidX SQLite connection. Until the wrappers match, they cannot be handed to that code, and the package does not build as one.

Right now OfflineFileStringWrapper implements SingleArgFunction. Its invoke casts the incoming object to DbConnection and then forwards uid, path, fileName and fid to getByUidPathFileNameFidAction. Kind 0 goes to the device database implementation, and every other kind goes to the user database. The sibling wrappers follow the same pattern: music list, HLS download, download-field update, device offline list, user download list, and the int dispatcher. I'm moving all of them together so nothing in the package is left on the old types. Changing only some of them would leave a mix that probably does not compile against the DAO methods.

The change is narrow. The class implements Function1, and the cast becomes SQLiteConnection, with the imports updated to match. The kind dispatch and the order of the four string arguments stay exactly as they are. That order matters because all four are strings and a swap would not be caught by the compiler. I still need to check that getByUidPathFileNameFidAction in both DAO implementations declares SQLiteConnection, and that callers expect a Function1. A test should confirm kind 0 reaches the device DAO, that another kind reaches the user DAO, and that the arguments arrive in order.